Two indexed files mapped to the same PostgreSQL table can be open at the same time, but closing one of them currently breaks the other: its connection is gone and later reads fail. A separate problem is that a START with a "greater than" condition followed by READ NEXT should skip a record whose key equals the start key, and it does not reliably do so. Both behaviours are wrong for COBOL programs that keep several files open or position with START. A regression test covering both is wanted.

Right now close() in VSQLIndexedFile calls conn.close() unconditionally and then clears the static isConnectionsOpened flag. Connections are shared across every instance, so closing any one file tears them down for all of them. The next start or read on a file that is still open hits a dead connection. start() also makes this hard to see: when it catches an SQLException it only prints the stack trace and carries on as if nothing went wrong. The second problem is that start() does not remember which comparison mode it was called with. The read after it therefore probably cannot tell "greater than" apart from "equal or greater", and it returns the start key itself.

One option is to give each file its own connection, but that changes the whole connection setup. I prefer a static count of open files instead. It goes up in open() only when the file is not already open, and it goes down in close() only when isOpen is true, so closing a file twice cannot push the count below zero. All tableConns are closed when the count reaches zero, and only then is isConnectionsOpened cleared. In start(), an SQLException should set status -30 and return true, and the requested mode should be stored in startMode. The read-next path still needs checking to confirm it actually honours that stored mode.

The test creates vsqlcust with rows 0001 and 0002 and declares two idxFile handles on the same file. It opens both and closes the first. It then runs start with mode 2 on key 0001 on the second handle, followed by readNext. It checks that neither call reports failure and that the record read is 0002Bob.